The view models each hold their lazily built pipelines in a `LazyState` type, and the copies of it come from several different packages (`basics`, `lang`, `core`, `util.lazy`, `app.common`, `lazy`). Null checks go through `app.ripple.Intrinsics`, and collection and reflection helpers sit in ad hoc packages too. That leaves several incompatible lazy wrappers in use for one idea.

The attendance correction view model and the other view models should use the standard Kotlin lazy and runtime helpers. Callers should see one common lazy type.

Deferred pipeline construction must behave exactly as it does now.

In `AttendanceCorrectionViewModel2`, `detailSource` and `attachmentSource` are declared as `basics.LazyState`. Each wraps a `LiveDataSource` built with `this` and a selector of 0 or 1. The class comment says the switchMap pipelines start only on first read. The comment at `attachmentSource` relies on that deferral so the pipeline reads `attachmentIdSource` after it has been assigned. The imports pull `Intrinsics` from `app.ripple` and `ArraysKt` from `collections`. Other view models use `LazyState` types from different packages, so the same concept is split across many copies.

I'll switch the two fields to `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the same `LiveDataSource` instances. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `ArraysKt` comes from `kotlin.collections`. I use the stdlib factory rather than writing one more shared `LazyState`, because the stdlib type is what callers already expect from Kotlin code. I need to check that `LiveDataSource` actually implements the function type `LazyKt.lazy` accepts. It was passed to the `LazyState` constructor, so it probably fits, but it needs confirming.

Deferral has to survive the change: nothing may call `getValue()` in the constructor, or `attachmentIdSource` would be read too early. Readers of these fields that called a `LazyState` accessor probably need to switch to `Lazy.getValue()`. The same rewrite applies in `DocumentSaveViewModel`, `UnitResultViewModel`, `ReimburseDetailViewModel`, `SelectEmployeeViewModel`, `SubordinateLeaveRequestViewModel` and the overtime and FenvoLio detail view models, where `Reflection` moves to `kotlin.jvm.internal` too. A test should check three things: the supplier does not run during construction, it runs exactly once on first read, and it returns the same instance after that.